Every call to fetch the login or registration wizard from the authentication service currently returns a fresh instance. Any progress the app has made is lost: completed registration stages, the pending session, and whether a password-reset email was sent. Screens that fetch the wizard again therefore start over. The wizard's state should persist across calls until the user picks a new homeserver or resets authentication.

Right now getLoginWizard and getRegistrationWizard each build a new DefaultLoginWizard or DefaultRegistrationWizard on every call. The only shared state is homeServerUrl. Anything a wizard keeps internally is thrown away as soon as another part of the app asks for the wizard again, such as the stages already completed or the fact that a reset mail went out. Registration and password reset are multi-step, so they need that state to survive. I'll hold the current login wizard and the current registration wizard in nullable fields and create each one lazily on first request. Two separate fields keep the two flows independent.

The cached wizards carry the URL they were built with, so they must not outlive a homeserver change. getLoginFlow therefore calls reset() before storing the new homeServerUrl, and reset() now clears both wizard fields as well as the URL. I call reset only after the flows request succeeds. If that request throws, the previous server and its wizards stay in place. A test should check three things. Two calls to getLoginWizard return the same instance. The same holds for getRegistrationWizard. After getLoginFlow or reset, a new instance comes back. Callers that relied on getting a fresh wizard each time probably need a look.